Several Robolectric test classes, including RegisterActivityTest, start the stub server from a bare static initializer. Some call SERVER.url() for its side effect and others call TestServer.get(). Startup should happen the same clear way everywhere, and a startup failure should show up as an ordinary JUnit setup failure, not a class-loading error.

Right now RegisterActivityTest starts the server in a static block by calling SERVER.url(). It only needs the side effect that the server is up. Static initializers run whenever the class is loaded. Under Robolectric's sandbox classloader that timing is hard to reason about. If startup throws, the failure arrives as an initializer error rather than a named setup failure. I'll replace the block with a public static @BeforeClass method that calls TestServer.get() directly. That says what it means, and JUnit runs it once per class before any @Before. I'll apply the same shape to CityListActivityTest, MyApplicationTest and the classes that already call TestServer.get() in a static block. The new FillInInfomationActivityTest follows it too.

This needs imports for org.junit.BeforeClass and com.fenrolor.stubserver.TestServer. The SERVER reference may still be used elsewhere in the file, so that needs a look before I touch its import. The important behaviour is ordering: the server must be running before @Before methods that register users or launch activities. Running RegisterActivityTest on its own and inside the full suite should both pass.